In the custom dashboard view, the ring of dots disappears entirely when the sweep angle is an odd number below 360. The dotted track should draw the same way for any sweep angle, so that the gauge background stays consistent as values change.

Inside the dot loop, when sweepAngle is below 360, the code draws a circle and rotates the canvas only if sweepAngle % 2 == 0. sweepAngle does not change inside the loop, so this check decides the whole ring at once. With an even angle every dot is drawn. With an odd angle no dot is drawn and the canvas is never rotated. That is a parity test on the wrong variable. It was probably meant to alternate dots per iteration, but as written it just hides the track for half of all sweep values. I am removing the condition so the below-360 branch always draws and rotates, just like the else branch.

Alternating on i instead would change how many dots appear, which the comment about rotate 90 producing 37 dots seems to rule out, so I am not doing that. Both branches now do the same thing, so the split could probably be collapsed. I am keeping the change small for now. A test should check that odd and even sweep angles below 360 give the same number of drawn dots, namely (360 - rotate) / 360 * points + 1.